When the contract list comes back for the farmer screen, the previously selected contract can carry over even if the current contract ID is no longer in the list. Then the page-1 jump proceeds with the wrong or missing contract. It should only proceed when the current contract is actually found.

Today `setContractsList` loops over the returned `ContractsModel` list and assigns `this.contractsModel` when `contractId` equals an item's `getUid()`. It never clears the field first. So if no item matches, whatever was stored from an earlier call stays put. In the `ISConstants.JUMP_TO_PAGE1` branch, the code then goes on to the blacklist check and the rest of the flow using that stale contract. On a first call the field is probably still null, which could fail later. I reset `this.contractsModel` to null right before the loop, so a miss reliably leaves it null. Inside the page-1 branch I return early when it is null, which stops the flow from running on a contract that wasn't found.

I keep the guard inside the page-1 branch rather than returning right after the loop. The other jump paths may not depend on the model, and I don't want to change their behaviour. The early return is silent. Whether a message should be shown there still needs a look.

A test should pin down three things. With a list that doesn't contain `contractId`, and after an earlier call that matched, the page-1 path must not proceed. A matching list must still set the model and reach the blacklist check as before. An empty or null body still skips the whole block, as it does now.